The database implementation class for AppDatabase does not build against the Room library we use. Every schema check in the open-helper's validation callback, one per table plus the final success result, builds a RoomOpenHelper.ValidationResult with its arguments in the wrong order: message first, flag second. Until the class compiles, nothing that opens the database can run, including the data-layer tests. Each schema mismatch should still fail validation with the same message text: the table, its entity class, and the expected and found shapes. A matching schema should pass.

Right now the validation callback in AppDatabase_Impl compares each table's expected TableInfo with the shape read back through TableInfo.read(db, ...). It covers orders, profit_records, settings, pricing_rules, points_records, growth_records, system_identity, cognitive_memory, schema_version, conversations, chat_messages, retry_queue, draft_orders, refuel_records, mileage_records, floating_clock_record, ai_analysis_cache and feedback_draft. On any mismatch it returns a ValidationResult built from a message string and false. If every table matches, it returns a ValidationResult built from null and true.

The cause is the argument order. As far as I know, the Room version in use declares ValidationResult with the validity flag first and the expected/found message second. There is probably no constructor that takes a string followed by a boolean, so every one of these calls fails to compile. The final call is a bit different: a null literal in the first position cannot become a primitive boolean either. So the whole class fails to build, and anything that opens the database fails with it.

The fix is to put the boolean first at every call site and leave the rest alone. That means false followed by the unchanged concatenated message for each table, and true followed by null for the success path. I don't want to touch the message text. The existing comment says the message names the table and its entity class and then prints both shapes so the log shows which column differs. That remains useful, and tests or log readers may match on it.

I could fold the eighteen near-identical blocks into a helper loop, but the structure is something Room expects the implementation to follow. A mechanical reordering keeps the risk to argument position only, with no change in which table is checked first or what gets reported. The order of the checks matters because the callback returns on the first mismatch. Reordering the blocks would change which table a broken database reports, so I leave them in place.

The edge case worth a thought is the success result. Its message is null, and that has to land in the string slot, not the flag slot. Otherwise a fully matching schema would stop compiling or, worse, report invalid. The floating_clock_record table is checked against ZalleRiaRecord in the data.local package, not data.model. Its message has to keep that class path exactly as it is. Beyond this file, the Kotlin code that loads chat history through the DAOs is also being tidied to use plain property access and a direct withContext(Dispatchers.IO) call. Those pieces only matter once this class builds, and I will still need to check that nothing else in the project constructs ValidationResult in the old order.

For tests, the important thing to pin down is that the database actually opens through the app's own component: at the expected version, with the order and retry-queue DAOs able to write and read back rows, and with an older file migrated while its rows survive. Ideally I would also cover the negative path. That means a table whose shape differs from the entity should make validation fail, with a message that starts with the table name and entity class and contains both the Expected and Found sections. That would catch a flag and message swapped in either direction.